The coupon overview screen has no way to load the member's counts of coupons, cards and red envelopes from the miscGetpointremain endpoint. It should fetch and show those counts, including the available-coupons tip, so members see what they hold before opening a coupon kind.

CouponManager today only hands out body params through ApiRequestManager.buildBodyParams() for the appointment flow. It has nothing that asks the server for the member's remaining coupons, cards and red envelopes. So the overview activity has no shared entry point to call. I want a small method on the manager that takes a RequestCallback and returns the Volley Request built by a dedicated CouponInfoRequest, whose body parses as a NetCouponInfo. The activity can then keep or cancel that request. I keep the endpoint details inside the request class rather than building params inline in the manager, because that matches how the common request layer is probably set up.

The activity side gets a callback that always dismisses the progress dialog, including on error. It does nothing if the activity is finishing or the response is an error, and it re-renders only when the info changed. A Robolectric test should serve a canned miscGetpointremain reply and check several things: the "5张" and "4个" texts, that the available-coupons views are visible, and that tapping the coupon tile opens CouponYouhuiQueryActivity with EXTRA_POINT_TYPE set to 1.